The game fragment and its refresh helper cast the view binding to GameFragmentGameBinding on almost every line. The fragment's base class already takes that binding type as a type argument, so the casts add nothing but noise. They make the view setup, the error pages and the tab wiring hard to read, and they hide which view a line actually touches. Some item adapters have the same kind of redundant cast on views they look up by id. Clean these up so the code reads directly off the typed binding and views, with no change in behaviour.

GameFragment is declared as MvvmLazyFragment<GameFragmentGameBinding, ...>, yet every use of viewDataBinding is wrapped in ((GameFragmentGameBinding) viewDataBinding). The pattern shows up in workNets for the loading view, in initTopView for the head view, sign icon, banner sizing and collapsing toolbar, in both success callbacks, in initBannerData and initCommListData, in the refresh and tab setup, and in onResponseFail. Since the binding type is already supplied as a type argument, the field is probably declared with the type parameter in the base class. If so, inside this subclass it already has the concrete binding type and the cast is redundant. I still need to confirm the field's declared type in MvvmLazyFragment before relying on that.

The fix is simply to drop the casts and use viewDataBinding directly. I could bind a local variable once per method or add a typed getter, but the generic parameter already does that work. A local alias would just be a second name for the same thing. Removing the casts keeps every call site as it is and only removes noise, so the edit stays mechanical and easy to review.

RefreshTask needs the same treatment. It reaches into owner.viewDataBinding to call refreshLayout.finishRefresh(), both in the early return when owner.fragments is null or empty and after owner.gameWorkNet(). If owner is typed as GameFragment, the field access resolves with the substituted type, so the cast can go. Once it does, the GameFragmentGameBinding import in that file becomes unused and should be deleted. The adapters have a related pattern. DynamicItemAdapter casts the header view to UserHeaderLayout only to call setOnClickListener, which any View has. EsportItemAdapter casts helper.findView results to ImageView, RelativeLayout and ViewGroup. If BaseViewHolder.findView is generic in its return type, as it probably is, those casts can go as well, with the target type inferred from the assignment. That is worth checking in the adapter library before relying on it.

Behaviour must not change. The loading text, the 110dp item width passed to GameItemAdapter, the 5000 ms banner interval, the 2000 ms refresh delay and the 504, 501/502 and fallback branches in onResponseFail all stay exactly as they are. The guard at the top of onResponseFail still checks llEmptyView for null and then checks whether the activity is destroyed. Dropping the cast does not change what that guard evaluates. Both success callbacks still hide llEmptyView. initCommListData still binds a fresh adapter each call and only shows commTitle when the list is non-empty.

One thing to watch is call sites that pass the binding or a child view to a method expecting a more specific type. The nested call tabLayout.setupWithViewPager(viewDataBinding.scrollViewpager) is one such site, and it only compiles if the field really is typed as the concrete binding. Any leftover cast elsewhere in the module would be harmless, but it is worth sweeping the other files that use this base class for the same pattern while I am here.

Since this is a pure type-level cleanup, the main check is that the module compiles without the casts and without unchecked warnings. A light smoke test should pin down that the loading view hides on list or banner success, that each failure code shows its page, and that pull-to-refresh still calls finishRefresh in both the empty-fragments and normal paths.